In the photo viewer, choosing the "original image" entry from a photo's menu does nothing useful in the simulated box. The download URL lookup only knows about files, not photos in the library, so no URL comes back and the original never lands in the originals folder. Viewing or saving an original should actually fetch the photo's bytes from the box, so the download path can be exercised end to end.

Right now jniGetFidDownloadUrl in the shadow API returns BoxFiles.url, which only resolves fids of plain files. A photo's fid gives an empty string, so the app's downloader has nothing to fetch. Each photo record in the box state already carries a fid and a box_path, and photoByFid finds it, so everything needed to serve the bytes is already there. I'll add a url(fid) that returns "" for an unknown fid, so callers keep the same empty-means-absent rule. For a known fid it lazily starts one loopback HttpServer on an ephemeral port and returns a URL whose path is the fid. The handler looks the fid up again on every request, so the server is shared and never has to be restarted as the library changes. It answers 404 when the record or its file is missing, streams the file with its length when it exists, and answers 500 on an exception.

The shadow falls back to the photo lookup only when BoxFiles gives nothing. Serving over real HTTP, rather than handing back a file path, lets the app's own download code run unchanged. The test should tap the original-image entry and wait until the file named after the fid in AppConfig.originalPicDir holds the expected three bytes.